FilterSelections builds its filter selection trees with a mix of accessor styles. BooleanType, IntType and LocalizedStringType are read as plain `type` properties, but StringType, IdType and FilterItemValueType are still reached through getter-style calls (getStringType(), getType()). The type holders across the query-building code are moving to property-style access, and other selection objects are being updated the same way. This file needs to follow so it still compiles and reads consistently. The fields, their nullability and the selection shapes should stay exactly as they are now.

FilterSelections defines several private selection lists: localizedStringSelections, labelSelections, filterValueFields and filterFields. Each is a list of CompiledField and CompiledFragment builders. Some of the scalar and object types already come from properties such as BooleanType.type, IntType.type and LocalizedStringType.type. The `__typename`, `id`, `valueString`, `value` and `type` fields still call StringType.getStringType(), IdType.getType() and FilterItemValueType.getType(). Those getter calls are the only thing out of step. Once the holders expose properties instead, they stop resolving and the file will not compile.

The fix is mechanical. Each getter call becomes the matching property read, and the existing `.notNull()` wrapping stays where it is. `__typename`, `id`, `value` and `type` remain non-null, `valueString` stays nullable, and `label` is untouched. I don't want to restructure the lists or share them with other selection objects. The point is parity of access, not a refactor of the selection trees.

One thing needs a careful look. In the other selection objects being updated (StoreLocationSelections, BrandLocationMenuQuery, PastOrdersQuery, OrderSetSelections), the string holder is read as StringType.stringType, while IdType becomes IdType.type. Here I'm writing StringType.type. I need to confirm which holder the StringType import in this file actually resolves to, and that it exposes a `type` property. If it doesn't, this should use the same name as the rest of the codebase. FilterItemValueType.type also needs to exist on its holder.

A build is the main check. Beyond that, a test that parses a sample filter response through these selections would pin down that the nullability of each field is unchanged. Nullable `valueString` and `label` should accept null, and non-null `id`, `value` and `type` should reject it.